The overlay container set up in PlayerOverlaysPresenter is hidden by passing the bare integer 8 to setVisibility. Readers have to remember what 8 means, and the raw number hides the intent. The hidden state should be written the readable, standard way, with no change in behavior.

When the presenter creates the overlay container, it builds a FrameLayout from the player UI's context and gives it wrap-content layout params. It then hides the container by calling setVisibility(8), attaches it with playerUi.attachView, and finally registers itself with eventSource. The value 8 is the framework's value for View.GONE, so the container starts out taking up no layout space. Nothing is wrong at runtime. The magic number is simply hard to read, and it is easy to confuse with INVISIBLE, which keeps the view's layout space.

I'll use View.GONE and add the android.view.View import. The -2 values in the LayoutParams are also raw numbers, meaning WRAP_CONTENT, and could get the same treatment. I'm keeping this change to the visibility call alone. Because the constant compiles to the same value, the attach order and the registering-last guarantee stay as they are. A test only needs to confirm that the container is GONE after setup.